The helper that reads the last toast's text sits in the package-private SocialUi class, next to lookups meant only for the comment and recommend job tests. Toasts are not specific to those screens, and other tests would have to copy the helper to check what the app tells the user. The toast reader should live with the shared test rule every test already uses. It should keep working exactly as before: the same message text, and null when no toast has been shown. The recommend and comment job tests should then read toasts from that shared place.

Right now RecommendJobsTest statically imports toast() from SocialUi. That helper takes ShadowToast.getLatestToast(). If there is none it returns null. Otherwise it reads the TextView with id mToast_TextView inside the toast's view, because ToastUtils draws its message in its own layout and not through the platform text. The tests then compare that string against messages such as "请选择删除推荐", "发布成功" and "提交成功".

The helper works. The trouble is where it lives. SocialUi is a final, package-private class whose doc says it holds lookups that the comment and recommend job tests share. Reading a toast has nothing to do with social features. Any test outside that package, or any test that doesn't want to pull in the rest of SocialUi, has no clean way to reach it. It also forces SocialUi to import ShadowToast and the app's R class only for this one method.

I'm moving it onto App, the ExternalResource rule these tests already hold, as a static method so it can be called as App.toast() without an instance. One option is to make SocialUi public, but that would expose list-row and fragment lookups that have no business being general. Another is to duplicate the helper per test class, but then two copies of the mToast_TextView lookup could drift apart. App is the natural home for one shared copy: it already owns the stub server and the activity plumbing.

The behaviour has to stay identical, since existing assertions depend on it. It must return null when nothing has been toasted yet. It reads only the latest toast, so sequences like the recommendation validation matter: "请输入评论内容" followed by "请选择接收推荐的用户" each check the most recent message right after the click that raised it. Toasts that follow a network round trip are asserted after settle(). Moving the method doesn't touch that ordering, but the new method must read the same view id so the custom layout is still handled.

Beyond this test class, CommentJobsTest also imports SocialUi.toast and has to switch to App.toast() in the same change. Otherwise deleting the method breaks compilation there. Once toast() is gone, SocialUi no longer needs the ShadowToast or R imports, and its class comment should stop listing the toast among its lookups. In this file the static import line goes away, and every toast() call becomes App.toast(). App is presumably already in scope here, since the tests use an app rule instance.

The existing assertions are the specification: every expected message string stays exactly the same, and only the way the text is fetched changes. If the recommend and comment job tests pass unchanged apart from that call site, the move has preserved the null handling and the custom-view lookup. No new test is needed beyond compiling and running both classes against the relocated helper.